When I open the emoji/expression panel in a chat for the first time while the keyboard is hidden, the chat content is not pushed up above the panel, so the panel covers the newest messages. It should sit above the panel from the first opening on.

When the keyboard is not visible, the code pads the bottom of sizeNotifierRelativeLayout by the panel's height so the chat stands above it. That height is read from mPopView.getHeight(). On the panel's first show, mPopView has not been laid out yet, so getHeight() probably returns 0 and the padding does nothing. Later shows work because the view has been measured by then. The height the popup window is given is already known as currentHeight, so I use that instead. It is the same value the window is sized with, and it doesn't depend on layout timing. Posting a callback to wait for layout would also work, but it adds a frame where the panel overlaps the chat.

The emoji-button image handling stays as it is. A test should open the expression panel with the keyboard hidden. It should then check that the chat layout's bottom padding equals the panel window's layout-params height. That catches the zero-padding case on the first show.